The map screen refers to the camera-update factory in two styles: sometimes by its short imported name and sometimes by its full package path. This inconsistency makes the code noisier and harder to scan. Every camera move should use the same short form. Map behaviour must stay exactly as it is now.

In MapsActivity, the branch that sets up the initial camera already calls CameraUpdateFactory.newLatLngZoom by its short name. The fallback branch and the grant path of onRequestPermissionsResult spell out com.google.android.gms.maps.CameraUpdateFactory in full. Since the short form compiles in the first branch, the class is already imported. That means the fully qualified references do nothing extra and are just leftover inconsistency. I'll switch both to the short name. Each call keeps the same target, MainActivity.defaultLocation with MainActivity.defaultZoom, so camera behaviour does not change.

One other option would be to pull the repeated "move to default" call into a helper. I'll hold off on that here and keep this change purely cosmetic. The existing comment says that after a permission grant the camera jumps to the saved default even on a trail map, and that behaviour stays as it is. There's no new logic, so the check that matters is that the file still compiles. If a map test exists, it should still show the camera at the default location and zoom after a permission grant. Other files are not being touched, but they probably need a look for the same fully qualified style.